The music list can be loaded in the wrong moment or shown half-filled. Each time the music screen resumes, a load is scheduled for one second later, and it still runs if the user leaves the screen before then. When the screen is paused and resumed quickly, loads can overlap, and the list on screen can briefly be empty or partial while a query is still filling it. Leaving the screen should drop a pending load, and the screen should only ever see a complete list.

Right now onResume calls scheduleMusicLoad, which runs a load one second later through handler, but onPause never cancels it. A pause inside that second still lets the load fire on a screen the user has left. A quick pause and resume can schedule a second load beside the first. The query thread is also a problem: its first step sets musicList to a fresh empty ArrayList, and it adds rows to that field as the cursor advances. Anything reading musicList meanwhile, including a redraw driven by an earlier load's listHandler message, sees an empty or partial list. Two overlapping threads can also swap the field out from under each other mid-fill.

My plan is to call handler.removeCallbacksAndMessages(null) in onPause, since onResume schedules the load again anyway. I still need to check whether anything else is posted to handler that this would drop. In the thread I'll fill a local list and assign it to musicList only after the cursor is closed, right before listHandler.sendEmptyMessage(0). That way a reader sees either the old list or the full new one. It also covers the case where getContext() is null and the list stays empty. A load whose thread has already started is not stopped by onPause; it finishes and publishes normally. Tests should check that pausing within the delay means no query runs, and that the notified list is always complete.